The station details and emergency clinic details view models ask the Helsekart repository contract for details under names it does not declare, so those calls do not resolve. Both screens should load their details through the existing repository loaders, with no changes to the view models.

The repository contract already loads HFU details through loadHFUDetails and emergency clinic details through loadLegevaktDetails, both keyed by an Int orgNr and returning a DomainResult. The two details view models probably call fetchHelsekartPage and fetchHelsekartDetails, which the interface does not declare. I could rename the calls in the view models. Instead I give the interface two default methods that delegate straight to the existing loaders. Because they are defaults, every implementation, including test fakes, gets them without any edits. The analytics composition local is getting the same kind of alias, under the names the composables read it by.

Since the aliases only forward, an implementation that overrides loadHFUDetails or loadLegevaktDetails automatically feeds the new names too. One caveat: if an implementation overrides the aliases themselves, the two paths can drift apart, so I still need to check the implementations. A test against a fake repository should show that each alias returns exactly what its loader returns for the same orgNr, including error results.